In RouteSearchItemListener, the keyboard-hiding lookup asks for the system service with a bare string, "input_method", and not the framework's named constant. This is easy to mistype and hard to read. The callback package is being cleaned of such magic literals, so this spot should use the named constant too, with no change in behaviour.

When a search result is tapped, onItemClick casts the owner to RouteSearchActivity and fetches the InputMethodManager through getSystemService("input_method"). It then hides the soft keyboard for mSearchEdit and stores the selected route from searchAdapter.items. The literal works, but nothing checks it at compile time. The sibling callbacks are swapping -1 for Activity.RESULT_OK and 0 for Toast.LENGTH_SHORT, so this string stands out. I'll use Context.INPUT_METHOD_SERVICE, whose value is the same string, which means behaviour can't change.

Because the constant lives on android.content.Context, the file needs that import. A null check on the returned manager could also go in, but that would change behaviour and falls outside a pure cleanup. There is nothing new for a test to pin down. It is enough to confirm that tapping a result still hides the keyboard and records selectedRoute.